Several screens, the offer screen among them, lay out their content through calls like a0.e_2.f and a0.d_2.d. Those names say nothing about what the calls do, and the same work is spelled differently from one screen to the next. I want these call sites to go through clearly named, shared helpers, so that the composition code is readable and the same everywhere without changing what appears on screen.

In the offer screen, after the measure policy, density and layout direction are applied to startedComposer, one line does two things. It calls a0.d_2.d with the composer, viewConfiguration and the SetViewConfiguration setter to build the updater argument. It then passes that argument, the materializer, a 0 and the two group keys 2058660585 and -1163856341 to a0.e_2.f. The names are unclear, and other files such as ModalHideButtonHost, TelraNiaItem and RoundupScreens repeat the same pattern, some through a0.* and others through unnamed.l_2 and unnamed.k_2. So the fix belongs in shared helpers rather than in one file.

I am pointing every site at unnamed.MiscComposeHelpers.invokeWithGroup and unnamed.ComposeSlotHelper.createLayoutNode. In this file the arguments and their order stay exactly as they are, and so do both keys. The keys have to be kept exactly, because changing them would shift composition groups. The RoundupScreens sites that build an n2_2 directly switch to ComposeCalls.skippableUpdater instead, and the old imports need cleaning up. The remaining call sites across the project still need a look. A test should show that the offer screen still composes the same tree, with the hide button padded as before and the goal content in place.